In the conversation screen tests, two tests each build by hand the text the cards show for a moment. One covers the accepted-appointment card, the other the ongoing-call banner. Each formats the moment's date in the medium localized style and its time in the short localized style, both in the device's zone, and joins them with " @ ". The same two-line expression is copied in both places. If the card format changes, both copies have to be found and fixed together. The expected "date @ time" text should come from one place in the test class so the tests stay in step with each other.

Right now `appointmentAcceptedCardShows...` and `aCallGoingOnShowsItsBannerWhoseTapJoinsIt` each declare a local `OffsetDateTime start`. Each then builds a string from `DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM)` and `DateTimeFormatter.ofLocalizedTime(FormatStyle.SHORT)`, both `withZone(ZoneId.systemDefault())`, joined with " @ ". Only the moment differs: Dec 20 10:00 UTC in one test and Dec 14 06:18:14 UTC in the other. The duplication is the whole problem. It is an exact copy that encodes how the app renders a moment on its cards, and a tweak to one copy could quietly leave the other expecting a stale format.

I'll pull this into a private static helper that takes an `OffsetDateTime` and returns the formatted string. Both tests then pass their moment straight in, and the local `start` variables go away. I'll put it next to the other small formatting helpers near the bottom of the class, such as the one documented as "A time of Dec 21 (UTC) as the list of times shows it". Those helpers format a different thing, times in the picker list, so I keep this one separate instead of folding it into them.

The helper must keep the device-zone conversion. The cards show local time, so converting from UTC matters, and a moment near midnight could land on a different date in some zones. Keeping `ZoneId.systemDefault()` inside the helper preserves that. The existing imports stay in use through the helper. Nothing outside this test class should need to change. No new test is needed: the two existing assertions, the "Appointment on … accepted" text and the "Rose - Tap to start\n…" banner, keep checking the same strings. They should pass as before, which confirms the refactor is behavior-neutral.